The wallet screen test (J15) and its sibling screen tests still set the driver's access token by creating a fresh session manager. The app now reads the token through the core component's context holder, so the token these tests set probably never reaches the screens under test. The wallet test also checks only the first transaction's title and a count. It should instead pin the day's full, ordered list of transaction titles for the completed order: the service fee first, then the card payment.

Right now WalletActivityTest starts the backend, completes one trip and calls `new SessionManager().setAccessToken(token)` before building WalletActivity. It then asserts that the first transaction's title is "Payment for order N (card)" and that the day holds two transactions. Since the app now takes its token from `CoreComponentHolder.coreComponent.getContextHolder()`, I am switching the tests to set the token there: the wallet test, plus the quests, earnings, trip details and driver-rating tests. A separate SessionManager instance probably does not share state with what the activities read, so this is not just a cleanup. The earnings, trip details and rating tests also start the backend on a separate line and keep the server in a variable, the way the wallet test already does.

For the transaction check, asserting a single index plus a size is weak. It would not catch a wrong fee title, and it only holds if the payment comes first. I collect every transaction title of day 0 into a list and compare it with exactly "Service fee for order N" followed by "Payment for order N (card)". That pins both entries and their order in one assertion, and a failure shows the full list. The other checks stay the same: the adapter appears, one day is shown, and the balance ends with " $" and does not start with "50.00". I still need to look at whether the server returns the fee before the payment every time.